The notification listing test for entity 1, year 2024, path "/inicio" assumes exactly one active notification, with id 1, and reads the title at position 0. The shared test data now has a second active notification on that path, with id 4, so the test breaks. It should accept both notifications in any order and still check notification 1's title.

Right now the test asserts that `$[*].id` contains exactly 1 and that `$[0].titulo` is "Manutenção programada". Notification 4 now also lands in the list for that entity, year and path. So the exact-list match fails. I probably shouldn't rely on the endpoint's order either, since it may not define one. Pinning the expected order would make the test fragile for no gain. Other resource tests in the suite are moving to the same style: `containsInAnyOrder` for the set, and a JSONPath filter to pick the record being checked.

I'll assert the ids with `containsInAnyOrder(1, 4)` and import that matcher. For the title I'll filter with `$[?(@.id == 1)].titulo` and match it with `contains`, because a filter always returns a list. The file-download part that follows, for notification 3, stays as it is. The test now pins down that exactly notifications 1 and 4 are active on "/inicio", and that notification 1 keeps its title wherever it appears in the list.